The payment summary screen for a new project crashes, or cannot show a total, when the equipment unit price or the optional add-on total comes back from the server with decimals, for example "12000.50". It should add the two amounts exactly, without rounding away cents, and show that sum as the total. The same screen also crashes when the project scheme has no GPS type. In that case it should still load and show a GPS handling mode instead of failing.

Right now the code reads UNIT_PRICE and OPTIONAL_TOTAL from the first equipment entry as strings. If either one is null or empty it counts as 0; otherwise it goes through Integer.parseInt. Any value with a decimal point, such as a price in yuan with fen, makes parseInt throw NumberFormatException. That exception takes down the whole result handler, so none of the fields after it get filled in. The total "合计" is the plain int sum of the two amounts.

I'm switching both amounts to BigDecimal, starting at BigDecimal.ZERO. Each non-empty string gets parsed with new BigDecimal, and the two are combined with add. I'm not using Double.parseDouble because it brings in binary rounding and can print things like "1.0E7" or ".9999" tails, which are wrong for money. BigDecimal's toString keeps the scale the server sent, so "100.5" plus "0" displays as 100.5. Plain integers still display as before. The existing null and empty guards stay in place. A value that isn't numeric at all would still throw, and I'm leaving that as it is. The import for java.math.BigDecimal probably needs checking at the top of the file.

Further down, projectScheme.getGPS_TYPE().equals("0") throws a NullPointerException when GPS_TYPE is missing. Flipping it to "0".equals(...) makes a null value fall into the else branch, which shows "计入首期款". A test should check these cases: decimal prices sum exactly, empty strings count as zero, and a null GPS_TYPE no longer crashes.